The chat input view model can't be switched off. Callers have no way to say the input may not be used right now and later turn it back on. It should start enabled, exactly as today, and the UI should be able to observe when the enabled status changes.

Today `ChatInputViewModel` holds observable state as `MutableStateFlow`s: `repeatedSend`, `activeState`, the reply, plus the `inputState` text. None of it says whether input is allowed. I'll add an `enabled` flow beside `activeState`, also exposed with `@JvmField`, and a small `setEnabled(Boolean)` that writes its value. A plain boolean field would keep one settable value, but nothing could observe it changing, so a flow fits the rest of the class. It starts at true so nothing changes until someone turns it off. Where the UI actually reads this and greys out the field still needs a look, and I won't assume a particular consumer.

Alongside this, `InputStateProvider` now reads from the view model's `inputState` and writes its `activeState` instead of the old input class. The tests already check its code-point count ("hi 😀" gives 5 against a string length of 6) and the text/selection pair. A test here should pin that `enabled` defaults to true and that `setEnabled(false)` and then `setEnabled(true)` are reflected in the flow's value.